On the speed-test result screen, the per-figure ratings held by the result presenter are attached to the wrong figures. The download slot holds the overall level, the upload slot holds the download level, the latency slot holds the upload level, and the overall slot holds the latency level. The colours happen to match the right figures, so anything that reads the ratings probably shows a level that disagrees with its own colour and value. Each figure should carry its own level, and the overall rating should be the whole-result level. For a rocket result, every rating and colour should show rocket.

In the presenter's setup, container2 is initialized, and then ResultRatings.rate(container2.performanceClassifier, result) is stored in downloadRating. The classifier's download result goes into uploadRating, the upload result into latencyRating, and the latency result into overallRating. Each colour is computed from whichever field was just assigned. So downloadColor really reflects download, but every rating field is off by one slot. The rocket branch then forces uploadRating, latencyRating and overallRating to ROCKET and leaves downloadRating as it was. That only comes out right because rate returns ROCKET for a rocket result anyway.

The fix is to put each value in the field its name promises. The rate result goes to overallRating. The DOWNLOAD, UPLOAD and LATENCY classifications go to downloadRating, uploadRating and latencyRating, and each colour is computed from the matching field. Shuffling the consumers instead would keep the misleading names, so I'm renaming the assignments. In the rocket branch, downloadRating is now the one that has to be forced to ROCKET. overallRating no longer needs it, because rate checks the same ResultRatings.isRocket condition first and returns ROCKET. I'll update the comment to say so, since otherwise the branch looks like it forgets a field. rocketConfig is a mutable static, so in principle it could change between the two checks. In practice both run back to back in the same method.

AppContainer now lives in the component package, with performanceClassifier and initialize(), so the import changes from app.rating to component. initialize() must still run before the classifier is read, which the existing order already does. Code that reads these fields, such as the labels that call setPerformance on CircularTextView, still needs a look. It may have been compensating for the old order.

A test should pin the mapping down. A non-rocket result whose three figures land in different levels should produce matching downloadRating, uploadRating and latencyRating, and an overallRating equal to the worst of them. Each colour should equal getColorForPerformance of its own level. A rocket result, with the config enabled and thresholds met, should give ROCKET in all four fields and the rocket colour in all three colours.